The reading-history screen, like several other activities, is written against unclear short names from the support library: it extends `al`, calls `a(toolbar)` to install its toolbar, and calls `b(...)` on its grid layout manager. That is hard to read and fragile against the support library's public API. The screen should use the library's real, documented names and keep behaving exactly as it does now.

Right now `Study_History` extends `android.support.v7.app.al`, installs its toolbar through `a(toolbar)`, and sets the grid's direction with `layoutManager.b(GridLayoutManager.VERTICAL)`. What these do can be inferred from context, but the names say nothing. I want the activity to extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and use `setOrientation(GridLayoutManager.VERTICAL)` on the `GridLayoutManager`. These are probably the same members under their public names, so nothing should change in what the screen does: portrait lock, the `#f9f9f9` background, the column count from `R.integer.grid_item`, and `setHasFixedSize(false)` all stay as they are. The only other edit in this file is the import.

The same naming runs through the sibling activities. `new_About_Book`, `ShowAllNote` and `Search` use the fully qualified `al` as their superclass, and `layoutManager.b(1)` and `recyclerView.a(...)` appear there too. They need the same renames in the same pass, or the build is left half-converted. Those files pick up unrelated edits as well, and those get reviewed separately.

There is no logic to unit-test here. The check is that the project compiles against the real support library. After that, a manual look at the history screen should confirm the toolbar acts as the action bar and the list still lays out vertically in the configured number of columns.